The media player view has fallen out of step with the player session and the ads overlay presenter, which have reworked their public surfaces. The view still calls the old overlay accessors, the old config and lock calls, and the old stream properties, so it no longer builds. The video-size handling is also fed from a fullscreen stream instead of a video-size source. I want the view wired to the current session, overlay presenter and ad/debug tracker APIs, with the same playback, subtitle-padding and fullscreen behaviour as before, and with video-size updates coming from a real size source.

Right now `DiscoveryMediaPlayerView` reaches its overlay host through `overlayViewManager.getAdControlsHost()`. It clears the overlay on stop with `clearAdControls()` and pushes the fullscreen/offline flag with `setAdLocked`, both in `initOverlay` and in `subscribeToAll`. In `subscribeToAll` it applies the config with `session.apply(config)` and wraps several session streams in `asObservable()`. It feeds `onPlayerResumed` from `playerEventState`, and it drives `subscribeVideoSize` from `fullscreenStateStream`. That last wiring is suspect anyway, since the handler expects a video size. The optional `adTracker` is hooked up through `enabledEvents` and `restoreEnabledState()`.

The session and the presenter have changed shape. The presenter now exposes the coordinator as a plain property `overlayViewCoordinator`, which it already uses internally (its loading indicator comes from `overlayViewCoordinator.getLoadingView()`). Several session streams are now observable directly. The reset signal is reached through `observeReset().getObservable()`, which is the same form the presenter now uses to call `resetAdState()`. So I follow the new names everywhere. I considered keeping thin forwarding shims on the presenter and session under the old names, but that leaves two vocabularies for the same thing, and the old `asObservable()` wrappers would just be noise on streams that are already observable. The call sites I need are `resetOverlayState()`, `setControlsEnabled(...)`, `setConfig(config)`, `observeVideoSize()` for the size subscription, and `getObservable()` on `playNextOverlayState`. For the tracker, `keyDownSubject()` replaces `enabledEvents` and `setup()` replaces `restoreEnabledState()`.

`onPlayerResumed` moves onto the session's reset signal. Because the presenter resets its ad state on that same signal, both sides react to one event. I'll note this in a comment next to the subscription, so nobody re-points it at a different stream later. The ordering between the view's handler and the presenter's `resetAdState()` is not something the view controls, so I still need to check that `onPlayerResumed` doesn't depend on ad state being reset first.

A few things stay the same. The flag passed to the presenter is still `config.isOfflinePlayback` in `subscribeToAll`, and `isFullscreenEnabled` in `initOverlay`, where the comment says the fresh presenter must copy bind's lock state. The tracker stays optional: the `?.` chain ending in `?.let { observables.add(it) }` keeps adding a subscription only when the tracker exists, and `setup()` is likewise skipped when it is null. The padding capture before `session.prepare()` and the rest of the subscription list are unchanged. The session and presenter files are changing alongside this one. Beyond them, I still need to look for any other callers of the old names in the project.

Tests should pin down four things. First, stopping playback resets the overlay through the presenter. Second, rebuilding the overlay in `initOverlay` carries over the current `isFullscreenEnabled` value to the new presenter. Third, a reset emission from the session reaches `onPlayerResumed`, and a video-size emission reaches `subscribeVideoSize`, while a fullscreen change does not. Fourth, with no `adTracker` present, `subscribeToAll` completes and adds no extra disposable.